On a phone that is not EMUI, confirming the NFC card rule dialog does not show the right "phone model not supported" failure page (code 300000). It should open the result page with that reason, and the checks should run again on the next visit instead of moving on to real-name.

The presenter's state handler has a switch that picks a failure message per error code. It sends the service-offline and phone-model-not-supported failures, all with code "300000", only for CHECK_SERVICE_CARD_STATUS_ERROR, CHECK_DEVICE_TOKEN_ERROR and CHECK_APP_SERVICE_ERROR. The pre-checks probably report these failures under the EXECUTE_SERVICE_CARD_STATUS_ERROR, EXECUTE_PHONE_MODEL_ERROR and EXECUTE_NFC_SERVICE_ERROR names. I still need to confirm that those constants exist in ErrorCode and are the ones emitted. If so, those three cases never match, and an unsupported phone never gets the phone-model message. I'll point the cases at the codes the checks really emit rather than change the emitters. I'll also drop CHECK_DEVICE_TOKEN_ERROR and CHECK_APP_SERVICE_ERROR from ErrorCode so nothing keeps matching dead codes.

The test should override ro.build.version.emui to an empty value, confirm the rule dialog, and check the started intent. It must resolve to BWTNFCCardResultActivity with code "300000" and reason "当前机型不支持", which the phone-model string probably holds. After pause and resume, confirming again must start the same result page, not the real-name page. That shows the checks run again on each visit.